When a donation is voided from the donation list with a long press, it looks cancelled only until the list is closed. After reopening, the row loses its grey disabled look, and a long press offers to cancel it again instead of saying it is already cancelled. A voided document should stay visibly void and refuse a second cancellation every time the list opens. The stored cancel marker is "cancel", and the list must agree with it so staff cannot void the same donation twice.

The list adapter decides a row is cancelled by checking whether the add/change/delete/cancel code, read through getACDC and held in acdc, equals "C" ignoring case. It uses that check twice: when it picks the row background (csg_disabled_input_border versus effect_click_item_list) and when the long-click handler chooses between the "already cancelled" notice and the confirm dialog. On confirm it sets "C" on the in-memory object, calls CancelPos with the document number, and refreshes. That works within one session because the in-memory value matches the check. The cancelled value that ends up in the s_addchgdelcancel column is expected to be "cancel", though, and rows reloaded from the database probably carry that value. A reloaded cancelled row then fails the "C" comparison and looks like a live document.

I could make storage write "C" instead. But the database side is what the rest of the app and the test expect, with "cancel" in s_addchgdelcancel, so I align this screen with it. I change the comparison in the background branch and in the long-click branch, and the value set in memory on confirm, to "cancel". The in-memory value then matches what a reload produces, so the refreshed row and a freshly opened list behave the same. I keep equalsIgnoreCase. Both background branches still set a resource, so recycled rows stay correct. The explanatory comments need the new marker too. I should still check what CancelPos writes and whether other screens compare against "C".

A test should void a donation through the list, reopen the list, long-press again, and check the dialog text. The first time it should be the cancel confirmation and the second time the already-cancelled notice. It should also check that s_addchgdelcancel holds "cancel" at the end.